The selection-driven view fragment, the base class for views where cooks pick orders or step cards to complete, no longer compiles against the current helpers it calls. Its calls into the archive step, the server notification, the step-completion flow, the cancellation-aware execution and the step-card classifier use argument names and accessor forms those helpers no longer accept. Its Hilt entry-point declaration also does not say which base class the generated parent should extend. The fragment needs to build again and keep its existing completion behaviour, so that kitchen staff can still finish orders and step cards.

Today the fragment extends Hilt_SelectionDrivenViewFragment directly, but its plain @AndroidEntryPoint annotation gives no base class. In that form Hilt has to be told which superclass the generated parent stands in for, so I name ViewFragment in the annotation. That makes the declared parent agree with what the subclasses and the rest of the view layer expect, and it avoids relying on a bytecode rewrite to patch the superclass in.

The rest is call sites that have drifted from the helpers they call. The archive call passes order and doneGuids, but the helper takes canonicalSnapshot, originalOrder and completedGuids. The result is tested with the property form isEmpty, but it must be called as isEmpty(). The server call passes orderCompletion where the parameter is order. launchStepCompletionFlow is called with trySubmitDirectly, findOriginalOrder and executeCompletion, which become isFullCompletion, onFindOriginal and onExecute. executeCompletionWithCancellationHandling takes originalOrder, selectedOrder and isFullCompletion. The content read goes through getContent() and should use the content property. The classifier wants selectedContent and receivedOrders instead of doneItems and activeOrders. I keep the values the same in every case except the onExecute lambda, whose two order parameters swap positions, and elsewhere change only the labels, so the existing rules hold. The server is told only when the archive effect is not empty, whatever follows that check runs either way, a full completion is offered direct submission, and null or empty selected content returns before any classification.

The part that needs care is the onExecute lambda. The compiler cannot catch its parameter order, because both order parameters are MobileKitchenOrder. The current lambda names its first argument selectedOrder and its second originalOrder. I believe the flow passes the original order first, so I name them originalOrder and selectedOrder in that order and pass them through by name. I still need to check the flow's signature to be sure I am not swapping original and selected orders. The submit flag is passed to the callee's isFullCompletion parameter, which matches what that parameter means there.

Other fragments and use cases are being adjusted to the same helpers in parallel, so the subclasses of this fragment need a check that they still compile against it. Tests should cover a few cases. A full completion with a non-empty archive effect notifies the server exactly once with the consumed outbound. An empty effect sends nothing but still runs the code that follows. A step card with null or empty content never reaches the classifier. The original and selected orders reach executeStepCardCompletion in the correct positions.